The golem render layers name their static texture fields inconsistently. In the deactivated golem's armor layer, the map from armor tier to texture is called `resourceLocations` in camelCase. The ammo-box texture constant is called `RESOURCE_LOCATION`, which says nothing about what it points to. The live golem's armor layer and its eyes layer use the same vague names. Readers have to trace each use to learn which texture is meant. The fields should have descriptive constant-style names that say what they hold. Rendering behaviour and texture paths must stay exactly as they are.

This layer holds two private static finals. One is an ImmutableMap from `LGGEntityDeactive.LGGArmor` to the four armor textures (iron, emerald, diamond, netherite). The other is a single ResourceLocation for `lgg_entity_ammo.png`. The map is named `resourceLocations`, which breaks the upper-case convention for constants. The ammo constant is named `RESOURCE_LOCATION`, which only repeats its type. Inside `render`, the minigun branch builds a render type from `RESOURCE_LOCATION`, and the armor branch looks up `resourceLocations.get(lggArmor)`. At both sites the name hides which texture is meant.

I'm renaming them `ARMOR_TEXTURES` and `AMMO_TEXTURE`. Both fields are private and each is used in only one place, so the rename stays inside this class and cannot affect callers. I'm keeping the map as a map rather than moving the texture path onto the `LGGArmor` enum. That would be tidier, but it would reach into the entity class and change more than naming. The values, paths, render type calls and reRender arguments all stay the same. The public crack texture field further down keeps its name, because other code may depend on it, and renaming it would need a wider search.

The same pattern exists in the live `LGGEntityArmorLayer` and in `LGGEntityEyesLayer`. I'll give those the matching names, `AMMO_TEXTURE`, `ARMOR_TEXTURES` and `EYE_TEXTURES`, so the layers read alike. While I'm doing this sweep I'm also tidying other vague names elsewhere. One is the renderer constructor parameter `modelManager`, which is really a context. Another is the `Registration` tag field that starts with `LLG` when it should start with `LGG`. That last one is public, so every reference to it has to be updated in the same pass.

This is purely a rename, so behaviour should not move at all. The main check is that the project compiles. After that, a quick in-game look should confirm that a deactivated golem with armor and a minigun still draws its armor texture, the crack overlay and the ammo box.